Settings classes persist themselves under different method names: write/read here, saveTo/loadFrom, writeState/readState, writeSettings/readSettings, saveState/loadState elsewhere. Code that stores or restores settings cannot treat them uniformly. Every settings record should expose one save/load pair through a shared interface.

ProjectSettings2 declares Persistable, but its persistence methods are named write and read. Its siblings each picked their own pair of names. The Persistable contract now settles on save(SettingsWriter) and load(SettingsReader), so this class has to follow. The bodies stay as they are. The same keys "rootPaths", "push" and "pull" are used, rootPaths is still replaced wholesale on load, and push and pull still fall back to their current values. Stored data therefore stays readable.

I prefer a plain rename over keeping write and read as aliases or bridging through default methods. Two names for one operation would invite the same drift again. Every caller of write or read on this class still needs a look and an update. The Javadoc that says "keys must match those in write" will refer to a stale name and probably should say save. A test should save a populated instance, load it into a fresh one and compare the results. It should also check that loading with push or pull keys missing keeps the existing values.